The screen-opening test in ScreensTest walks through the app's screens but skips the start-meeting screen. The skip comment says the screen takes a Location as Gson JSON, which Gson cannot handle on the test JVM. That leaves the meeting form uncovered. The test should open it the way the outdoor punch screen does, with the position and coordinates in the extras, so that it is checked along with the rest.

Right now the screen test opens AddNewTaskActivity, EndTaskActivity and EndMeetingActivity, then skips StartMeetingActivity. A comment says StartMeetingActivity gets an android.location.Location as Gson JSON, which Gson can't read or write on the test JVM because Robolectric's Location holds JDK internals. NotificationsTest works around the same limit: rather than drive the form, it sends the SM punch through EssApi.setPunch itself and hands the punch fragment a made-up onActivityResult. Other changes going in with this one probably let that Gson round-trip work on the host. NotificationsTest now taps rplAction and goes through the real form, so the ScreensTest exclusion no longer holds.

I'll build the bundle the way OutdoorPunchFragment.onLocationFound does. START_MEETING_LAT_LNG gets gson.toJson of a Location from the GPS provider. START_MEETING_LAT and START_MEETING_LNG get doubles, 19.0760 and 72.8777, matching the position FieldPunchTest uses. I leave the Location's own fields unset. The point is that serializing and then deserializing a real Location in onCreate doesn't throw; the values inside it don't matter here. The test needs the imports for Location, LocationManager and StartMeetingActivity. What it pins down is that open() finishes without a crash. If the Gson handling of Location regresses, this test will fail again, and that is the signal I want.